Every Robolectric test class repeats the same two setup hooks: one starts the shared test servers before the class and one points the app at them before each test. New test classes must copy this by hand, and forgetting it breaks them. Setup should live in one place instead.

Right now PinTimeoutTest, like StartTest, DrawerTest, FeedbackTest and the others, has its own static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The bodies are the same in every class, so the hooks add noise and are easy to leave out of a new test. I'll move both hooks into TestEnv itself and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same. I prefer this to a JUnit rule because inheritance needs no extra field in each class.

In TestEnv I need a public static @BeforeClass method and a public @Before instance method. The org.junit.Before and org.junit.BeforeClass imports become unused in the test classes and can go. TestEnv must also allow being subclassed: it needs an accessible no-arg constructor and must not be final. That still needs a look. Static references such as TestEnv.cloudDir keep working. PinTimeoutTest's existing tests should pass unchanged, which shows the inherited setup runs.